In the fru/CE parser's switch over adapter types, each branch keeps its parsed port info in a local named api, api2 through api7. The numbered names say nothing about which layout each branch handles: FC, iSCSI, FCoE, SAS, FC link, OC link, or the fallback for any other value. Readers have to match the numbers against the case labels to follow the code. The locals should be named after the port kind they hold. This is a readability cleanup only. Parsing, null handling and the order in which port infos are added must not change.

The switch in ShowFruceParser picks a parse helper by adapter type. Cases 1 to 6 call parseFCCaInfo, parseIscsiCaInfo, parseFcoeCaInfo, parseSasCaInfo, parseFcLinkCaInfo and parseOcLinkCaInfo, and the default calls parseUnknownCaInfo. Each result goes into a final local and is passed to info.addCAPortInfo. The FC link and OC link branches are the exception: they call addCAPortInfo only when the result is not null. The locals are named api through api7. That number adds nothing beyond the case label and says nothing about the content. The nearby ShowHostPortModeParser has the same problem with tsv1 and tsv2, and those are being renamed to caTsv and detailTsv in the same pass.

I'll rename each local after what it holds: fcPort, iscsiPort, fcoePort, sasPort, fcLinkPort, ocLinkPort and unknownPort. Other options are to inline the call into addCAPortInfo, or to hoist a single shared variable above the switch. Inlining doesn't work for cases 5 and 6, because the null check needs the value twice. A shared variable would lose the concrete types TCAFcPortInfo, TCAIscsiPortInfo and the rest. That could change which addCAPortInfo overload is chosen if overloads exist, and I would still need to check that. A plain rename keeps every declared type, every call and the null guards exactly as they are.

Each local is scoped to the rest of the switch block, so the new names must not clash with each other or with itemId, entry or info. They don't. Nothing outside this method refers to these names. Since behaviour doesn't change, no new test is strictly needed. The existing parser tests should still pass unchanged, especially any that cover a null result from the FC link or OC link parse skipping the add, and an unknown adapter type going to the default layout.